Getting coordinates from the location plugin sometimes hangs for good. The calling thread starts the location service and then waits for a broadcast. If the broadcast arrives before the thread has started waiting, the wake-up is lost and the call never returns.

Separately, any fix that is not exactly zero on both axes counts as valid, even when the reading is the "no value" sentinel. That refreshes the fix time, and the GPS correction runs on junk values.

Wanted: a location request always returns once its broadcast arrives. Only real coordinates refresh the fix time or get corrected.

Right now `execute` registers the receiver, starts `LocationService`, and later calls the sleeping method, which does a bare `synObj.wait()`. `MyReceiver` calls `weakup`, which does `synObj.notify()` under the same lock. There is no state behind the notify. So if the service broadcasts before the plugin thread enters the synchronized block, the notify has nobody to wake and the later wait blocks forever. A bare wait can also return on a spurious wake-up.

I'll add a `woken` flag guarded by `synObj`. `weakup` sets it before notifying. The waiting side loops on `wait()` while the flag is false, then clears it. Reset the flag to false just before `registerReceiver`, so a stale signal from an earlier call can't release this one. A timed wait alone would only hide the lost signal behind a delay. A separate latch object would differ from the same fix I'm making in the QQ, Sina and JpegTool plugins, and the flag keeps all of them alike. If the thread is interrupted, it still just prints the stack trace and goes on, as it does now.

The validity test in the receiver is `(lat != MIN && lng != MIN) || (lat != 0 || lng != 0)`. The second half is true for the sentinel value and the first half is true for 0/0, so the whole test is always true. It should be `&&`: both values must be real, and they must not both be zero. That matches the documented rule that 0 on both axes means no fix. The same condition guards the `locateType == 0` correction branch, and `LocalPicService` has the same expression, so all of them change together.

Tests should cover three things. A broadcast that arrives before the wait must still release the call. A broadcast with `Double.MIN_VALUE` or 0/0 must leave `GPSUtil.curLocateTime` and `curLat` unchanged. A real GPS fix must still update both.